The service-set tab screens configure their tabs through a numbered dispatcher object, DispatchListener(7, this) in WelbeVikFragment, instead of stating the tab labels where the tabs are built. The dispatcher should go away from these fragments. Each tab's title should come straight from its service-set type, and the old event-handler import should move to the dialogs module's handler. The screens should look and act as they do now.

Right now WelbeVikFragment builds its TabLayoutMediator with a DispatchListener that takes a bare index, 7, and the fragment itself. The actual tab setup is hidden behind that listener and the magic number, so from this file I can't tell what the tabs will show. ZalbeDorForPurchaseFragment has the same pattern with FragmentCallbackDispatcher at index 0. I'll switch both to a trailing configuration lambda that sets tab.text from serviceSetTypes[position].title. That is the normal way to configure TabLayoutMediator, and it keeps the labels next to the data the adapter pages over. It depends on serviceSetTypes matching the pager adapter's order and size. I'll check that before trusting it, because a mismatch would give wrong labels or an out-of-bounds crash.

The tab spacing call stays after attach. The mediator creates the tabs at that point, and setTabSpacing has to see the tab strip's children. baseHandleEvent now comes from dialogs.handleUiEvent through an alias, so the call sites stay the same. Once this is done, DispatchListener probably has no callers left and still needs a look. A test should confirm that each tab shows its type's title in order.